The composable screens in this file build their content slots from helper lambda classes with names like m0_2, r3_2, x2_2, u0, o1_2, o8_2 and p8_2. Those names say nothing about what the slot renders, so reading ErrorDialog, PresenceGroupHeader, ScrollAwareContent, OfficePresenceGroup, ResourceRow, ResourceDetailsRow or PresenceUserRow means jumping into each class to learn what is drawn. The helpers should have names that say what each one renders, at every place they are used, with no change to what the UI shows or how it recomposes.

Each composable here passes a content slot as g1.e_2.c(key, SomeHelper(args), comp). The key and arguments say little on their own, and the helper class name is the only hint at what ends up on screen. Today that hint is missing. In ErrorDialog the title and code slots are o1_2(title, 3) and o1_2(code, 4). PresenceGroupHeader uses m0_2(count, toggleExpanded, expanded). ScrollAwareContent uses u0(content, modifier, onScroll, offsetState, 2). OfficePresenceGroup uses r3_2 with eight arguments, from the office bookings through the location add and remove callbacks. ResourceRow reuses o1_2(text, 5). ResourceDetailsRow uses p8_2(resource, style, isSelected, 1). PresenceUserRow uses o8_2(5, status, manualLocation) and x2_2(2, status) for its two location icon buttons.

I want to rename the classes themselves and leave the call shapes alone. The names follow what each slot does: DialogTextLambda for the text slot that o1_2 provides, ExpandToggleLambda for the group header's expand control, ScrollAwareBoxLambda for the scroll-tracking wrapper, OfficeGroupContentLambda for the office group body, ResourceDetailsLambda for the details row, and LocationActionIconLambda and ShowLocationIconLambda for the two icon buttons in PresenceUserRow. This file already uses a local import alias for ScheduleUser, so aliasing each import here would also work. It would only make this one file readable, though. Other files that use the same classes would keep the opaque names. Renaming the declarations fixes every caller at once. Rewriting the slots as inline Kotlin lambdas is the more ambitious option. It would change how each slot is built and risks changing composition behaviour, so it is out of scope for a readability change.

Some helpers take a leading or trailing integer: the 3, 4 and 5 passed to o1_2, the 2 to u0, the 1 to p8_2, the 5 to o8_2 and the 2 to x2_2. That integer probably selects which of several bodies the shared class runs, since o1_2 serves both the dialog and ResourceRow. So one class covers several call sites. The new name has to hold for all of them, and every one of those integers must pass through unchanged. I keep the constructor argument order exactly as it is, and I leave the g1.e_2.c keys (-1988060062, -1410421282, 1592055876, 806272322 and the rest) untouched. If the keys or arguments changed, the slots could compose different content or lose remembered state.

The import block changes with the renames. The unrelated imports stay as they are, including the ScheduleUser alias, the other app.schedule2 and app.booking.ui helpers I am not renaming, and the androidx ones. The class declarations live in their own packages (app.scroll, app.schedule2, animation.transition, app.booking.ui) and are renamed there, with the package unchanged.

Any other Kotlin or Java file that constructs these classes needs the same update, and I still need to search the project for remaining references. A single miss will fail the build, which at least makes it easy to catch. The picker code is getting the same treatment for its own helpers, FieldIconLambda, ConfirmButtonLambda and a named PickerComposableSingletons, so the naming should stay consistent across both.

Since nothing about behaviour should move, the main check is that the project compiles with no references left to the old names. After that I want UI checks that pin the visible results:
- ErrorDialog still renders the given title and code in their slots.
- The group header still shows the count and toggles its expanded state.
- ResourceRow still shows its text.
- PresenceUserRow still shows the location action icon matching the status and manual location, plus the show-location button.
- A scroll-aware wrapper still reports scroll offsets.